Activity request codes are written as bare numbers wherever a picker or camera is started. The result handlers also match them as bare numbers. In the gallery bridge, the gallery pick uses 1001 and the custom image grid uses 1003. Nothing ties these numbers to their handlers, so a mistyped or reused number breaks results without any error. The codes should have one shared, named definition.

Right now GalleryJavaScript passes 1001 to ImagePickerUtils.startGalleryPick and 1003 to startActivityForResult for ImageGridActivity. The result side switches on the same numbers: ActivityResultHelper has case 1001 and case 1003, and FileChooser checks 1001. The only link between the two sides is that the numbers happen to match. The same pattern shows up for 1000, 1008, 1007 and others in the invoice activity, the device bridge and the result helpers. I'm going to use named constants on the Constant class, which is already imported for APK_PATH and SAF_COPY_FILE. That is better than private constants per file, because the launchers and the handlers live in different classes and have to agree. The 203 case becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since that code belongs to the crop library.

Each constant has to keep the old value exactly. If TO_GALLERY is not 1001 and TO_CUSTOM_GALLERY is not 1003, in-flight flows or other callers still using literals would stop matching. I still need to search the project for any leftover bare codes. The values also must stay distinct, or switch cases would collide at compile time. A test should start the gallery and the custom gallery from the bridge and confirm the JS callback receives the result through ActivityResultHelper.